The API client tests only cover the paths where the server answers properly. Nothing checks what happens when a request returns an HTTP error, when a reply that should be JSON is not JSON, or when the server cannot be reached at all. In each of these cases the caller must get its failure callback, and it must get it on the main thread, because callers touch views from there. Nothing checks either that the response parser copes with replies that leave out optional parts. Both need tests that would catch a regression.

Today every test in ApiClientTest talks to the local HnApiServer on its happy path: requests succeed and the replies are complete. HttpClient has several entry points. The static get, postForm and requestWithBody take a StringCallback. The instance methods getJson and getBytes take a JsonCallback and a BytesCallback. Each callback has an onSuccess and an onFailure. ResponseParser turns server replies into model objects such as ListenActionItem and RecordPartItem. None of the error branches are exercised, so a change that swallows an exception, or that calls back on a worker thread, would go unnoticed.

The need is coverage rather than a new feature. Callers update the UI from these callbacks, so a failure delivered off the main thread is as bad as one that is never delivered. I will put all failure kinds into one test. A single StringCallback records the thread and the exception in onFailure and throws from onSuccess. The JSON and bytes callbacks forward their failures to it, so one list counts everything. I record threads into the `threads` collection that the class probably already keeps, and I need to confirm it is a field there or in AppTestBase. At the end every recorded thread must be the main looper's thread.

The failure cases are these. A path the server does not know goes through get, postForm, requestWithBody, getJson and getBytes, which makes five 404-style failures. getJson on an mp3 file from the server should fail while parsing, not succeed with garbage, which makes six. Then I stop the server and call get again to cover a lost connection, which makes seven. I wait with waitFor after each batch instead of sleeping. If any of these paths currently ignores the error or reports on the background thread, I need to fix it in HttpClient rather than relax the test. Whether each path already posts to the main looper still needs a look.

The parser test covers three gaps. First, a listen paper whose action has only an id and no questionList should still parse. The action keeps id 7 and has an empty question list, not null, and the parser must not throw. Second, a record part's questionContent has a labelList with two question ids, while its questionList answers only question 2. The label without an answer should get a null userAnswer, and the other should get "yes". I build that reply with Gson so the nested JSON string is escaped correctly. Third, parsePageModel given a count of 5, page 1 and a page size of 10 should report one total page. That checks the rounding up on a partial page, where integer division would give zero.

The other tests that change at the same time cover related robustness. The version check compares numbers, so 1.10 is newer than 1.9. A failed check still moves on to login. A download that cannot start or cannot be saved sends MSG_ERROR. The evaluator refuses an empty line. The media connector copes with redraws and rebinding. Those live in their own test classes. Here I only add imports: assertNull, ResponseParser, ListenActionItem, RecordPartItem, HashMap and org.json.JSONObject for the JsonCallback signature.

The tests should pin down the exact failure count, so a path that calls onFailure twice or never is caught, and that every failure arrives on the main thread. For the parser they should pin down an empty list rather than null, a null answer for an unanswered label, and at least one page for a partial page.